The consumer classes, such as the one that forwards each value to a FramesImageView, implement an interface with the unclear name com.a.a.a.d. They should be declared as the Stream library's Consumer type instead, so they read clearly and can be passed straight to Stream operations.

Today FramesImageViewIntegerConsumer holds one FramesImageView and forwards each value to it through access$3700. It implements com.a.a.a.d, and both create and the private createPrivate return that type. The name tells a reader nothing about the contract. Callers that hand these objects to Stream-style iteration probably expect com.annimon.stream.function.Consumer, so the unclear type is a barrier. The fix is to make the class implement that Consumer and have both factory methods return it. I prefer this over wrapping each instance in an adapter, because an adapter adds an object per call and leaves the unclear type in place.

The same switch is needed on the sibling classes. These include FramesImageViewIntegerConsumer2, the SparseArray removers, CurrencyCollector and AlbumRemoveConsumer. Otherwise the codebase ends up mixing two consumer types. I still need to confirm two things. First, that the class's single method matches Consumer's accept signature. Second, that any caller holding the result in a com.a.a.a.d variable is updated. A test should check that create returns a Consumer. It should also check that accepting a value reaches access$3700 on the same view that was passed in.